The home screen tests attach the activity's window only after it has resumed, but a device runs the first layout pass first. A background answer posted from onResume can therefore reach detached views. Tests should follow the device's lifecycle order so they stay faithful and don't flake.

Right now one HomeActivityTest case drives the controller through start, postCreate, resume and then visible. The splash-screen test uses setup() in a single call, which also runs the whole lifecycle. On a real device the window is attached and laid out before any message that onResume posts gets handled. In Robolectric the order is reversed, so a background task that answers quickly can find the home views not yet attached. That makes the tests stand apart from the device and can make them flaky. The fix is to call visible() before resume(). AppHost.launch needs the same reordering and a doc comment that explains why.

The splash test has a further constraint. It has to check R.id.progress_text before the lifecycle moves on. So I stop after create(), make the assertion, and then run start, postCreate, visible and resume. I can't use setup() there. After that, the test should still idle until frame(home) leaves LoadingFragment and then check the level name. The EventsTestHost workaround that saved the last location by hand is probably no longer needed once start-up runs in the right order. That inference still needs checking against its tests.